On the account list screen, two server-response handlers fail silently. One handles loading the list and the other handles unbinding an account. If a response can't be parsed, for example because it has a non-numeric code, the exception is swallowed. The user sees nothing and developers get no trace. Both failures should be logged, and the user should get a short message saying what happened.

In Mem_MyAccountList_Activity, both the list-loading onSuccess and the unbind onSuccess wrap their parsing in a try with an empty catch (Exception e). The comment above the list parse already admits this: Integer.parseInt(driverBean.code) throws NumberFormatException on a non-numeric code, and the caller's catch swallows it. A Gson failure ends up in the same place. After the catch, a delayed Handler runnable still runs in both paths, so the screen carries on as if nothing went wrong. No data appears, and the user gets no explanation.

I'll keep the existing try/catch structure and the delayed runnable unchanged. I won't reshape the parsing into typed error paths; that would touch more code than a silent failure warrants. In each catch I'll call e.printStackTrace() and show a Toast. The toasts need different wording. For the list load, "数据加载失败" says plainly that loading failed. For unbinding, the request may already have succeeded on the server even though the reply couldn't be parsed. So that toast should say the result is unknown and ask the user to refresh, not claim a failure. The comment above parseInt also has to change, because it should now describe the toast instead of a swallow. A test should feed each handler a malformed response, such as a non-numeric code, and check that the matching toast appears and the delayed runnable still fires.